In PriorityLoadManager, the field names don't match what the fields hold. The main-looper Handler is called `periods`, and the weak set of fragments that have already been asked to load is called `interval`. Both names point to timing concepts the fields have nothing to do with. That makes the deduplication logic in setCurrentFragment hard to follow. The fields should carry names that say what they hold, with behaviour left exactly as it is.

The class keeps a Handler bound to the main looper, currently named `periods`. It also keeps a set backed by a WeakHashMap, currently named `interval`, that records which fragments have already been asked to load. setCurrentFragment returns early when the position equals currentIndex and the fragment is already in that set. Otherwise it updates currentIndex. If the fragment is a LoadRequestListener not yet in the set, it posts onPriorityLoadRequested(PRIORITY_LIMIT), then onNormalLoadRequested 500 ms later, and adds the fragment to the set. Neither name describes its field: one is a handler, not periods; the other is a collection of fragments, not an interval. The code comment has to explain what `interval` is for, which tells me the name fails.

I'll rename them to `handler` and `askedFragments` and rewrite the comment to use the new name. The comment's meaning stays the same: fragments are held weakly, each is asked once, and a new main screen's fragments get asked again. Both fields are private, so the rename can't reach other files. `currentIndex` is a public @JvmField, so I leave it alone to avoid breaking Java callers. I won't restructure the logic or turn the set into a val, because this is meant to be a pure rename.

Behaviour must not change, so there's no new edge case. An existing test, if there is one, should still pass unchanged. It should confirm that a second call with the same position and fragment posts nothing, and that a new fragment instance at the same position still gets both requests.